The subscription detail screen no longer fits the code around it. It still refers to the billing product type and to view-model and base-activity members under names that are unclear and no longer match what the base subscription activity and view model expose. As a result, the screen cannot be built alongside the other subscription screens. It needs to work against the standard billing SKU details type and the current property-style API. It should keep its existing behaviour for purchases, price display, tab content and the loading indicator, so users can again open a product's subscription details and buy it.

The detail activity extends SubscriptionOptionsExtendedActivity. Right now it takes the billing product as `l_2` and reads its fields through `c()`, `a()` and `b()`. From how they are used, these are the SKU id, the price and the currency code. It also calls the view model through Java-style getters and setters such as `getSelectedSku()`, `setSkuList()` and `getOptionDetails()`. The neighbouring subscription fragment and manage activity are moving to `SkuDetails` with `sku`, `price` and `priceCurrencyCode`, and to property access like `skuList`, `selectedSku` and `skuDetailsList`. The manage activity already reads those view-model members as properties. This screen has to follow the same API, or it stops matching its siblings and the shared base.

The base class is the second problem. It exposes `active` and `options` as plain properties, so `isActive = false`, `setOptions(it)` and `getOptionDetails()` on the activity itself point at nothing useful. The prompt method also gates on `setDefaultStatusBar()`. From its comment, that call was standing in for the active flag. I will read `active` directly. `onCreate` already clears it before `super.onCreate`, so the restore-and-load branch keeps the same condition it always documented. The base class also has to become `open`, because the detail activity subclasses it. I am doing that in the same change.

The observer callbacks currently call `isQuestionnaireComplete()`, `showCurrentSubscription()` and `popFragmentIfResumed()`. These names say nothing about the events they handle. Elsewhere, a true `premiumAvailable` is treated as a purchase failure, and the manage activity is switching the same call to `onSubscribeFailed()`. So I will map `premiumAvailable` to `onSubscribeFailed()`, `subscribeSuccess` to `showActiveSubscriptionDialog()` and `restoreAvailable` to `onPurchaseSuccess()`. I still need to confirm that the base class really provides the last two under those names. A simpler option would be to keep the odd names and add aliases in the base. I would rather not, because that keeps two vocabularies alive across every subscription screen.

I am deliberately leaving behaviour alone. `single` still throws unless exactly one option matches `productType`, and a null `productType` can only match an option whose type is null. The SKU lookups still concatenate `subscriptionIdPrefix` with a possibly null identifier. A null SKU list still leaves the stored list untouched while the loading indicator is hidden anyway. A null product while online still does nothing. Null prices still go into the bundle and into `formatPrice` as given. None of these is the subject of this work, and changing them here would hide the API migration inside a behaviour change.

Other places are affected too. The fragment and the manage activity make the same swaps, and the base activity's observer changes its generic type to `List<SkuDetails>`. The view model itself probably becomes Kotlin properties. The manage activity, however, now calls `getPriceText()` instead of `priceText`, so that member stays a function, and I should check the view model matches. The fragment's own comments that still mention `getPremiumAvailable` may need a look as well.

For tests, the first check is that the module compiles with the detail activity as a subclass. After that, a test should confirm the bundle passed to SubscribeNowFragment. Its "yearly_price" and "monthly_price" should come from the pending and selected SKU's `price`. The savings string should be built with the selected SKU's `priceCurrencyCode`. `startPurchase` should set `selectedOptionName` to the SKU id before calling `purchaseSku`. Each observer should fire the matching base-class handler only on `true`, and the trial flag should toggle the loading indicator both ways.